In DelayedConcurrentMap, when the expiry listener throws an exception for one entry, the background cleaner stops working. Later entries are then never handed to the listener and probably never removed. One faulty callback should not stall expiry for the whole map. The failure should be logged, and the map should keep expiring the rest as usual.

The cleaner loop takes each expired DelayedItem from the expiryQueue and gets its DelayedPair. If a listener is set, it calls listener.doDelayed(dp). After that it does a two-argument remove on the store, so an entry that a later put has replaced survives the old expiry. doDelayed is called with no guard. A RuntimeException from user code therefore propagates out of the loop, and the cleaner thread probably dies. After that nothing expires any more. The entry whose callback failed also skips its own remove, because that step comes after the call.

I'll wrap only the listener call in a try/catch for RuntimeException. The warning goes to a commons-logging Log, and the message includes dp.getKey(). The remove runs whenever the listener returns or throws a RuntimeException, so the failed entry is still evicted. I won't catch Throwable, because Errors should still surface. I'm also not moving the guard around the whole loop body, since that would hide failures in the queue handling itself. The test should make the listener throw for key "k" and then check that an entry put later is still seen as expiring.